The cash fees filter screen does not compile against the current toolbar API. Its `ToolbarConfiguration` still uses the old right-side parameter names, and it imports `navArgs` from the wrong package. The screen should build again and keep the same toolbar: the filter title, a close icon that navigates back, and a red "clear" text button that resets all options.

`CashFeesFilterFragment` builds its toolbar with `rightIcon`, `rightIconClickListener`, `rightTextColor`, `rightText` and `rightTextClickListener`. Those names no longer match `ToolbarConfiguration`. Other fragments are moving to a single naming scheme. `TransactionHistoryFragment` and `CashMapFragment` use `endFirstIconButtonDrawableResId` and `endFirstIconButtonClick`, and `TransactionFilterFragment` uses `endTextButtonStringResId`, `endTextButtonClick` and `endTextButtonColorResId`. So I map each old argument onto its end-side equivalent. The title stays a positional first argument, as it is now. The `navArgs` import also has to come from `androidx.navigation.fragment`, which is where the fragment delegate lives and what the other fragments use.

I keep the behaviour identical: the close icon still calls `navBack`, and the text button still shows `R.string.clear` in `R.color.red_300` and calls `clearAllOptions`. I considered adding an overload that accepts the old names, but that would keep two vocabularies alive, so I rename at the call site instead. A quick check on the screen should confirm that the close icon navigates back and that "clear" resets the options.